The course list on the network school screen, like the rest of the app's API calls, still goes to the backend over plain HTTP. Every request to the quiz API should use HTTPS, with the same parameters and the same behaviour as now.

Right now NetworkSchoolActivity posts the examId and page for the course list to a hard-coded http:// endpoint on the quiz API. The other screens do the same, each with its own literal URL: login, user info, orders, notes, feedback, book pages, activation, order creation, clearing records, the learning catalogue, exam categories and the library. Newer platform defaults may refuse cleartext traffic, so switching to HTTPS is probably needed anyway. A shared base URL would be the cleaner long-term fix, since the literals repeat everywhere. Still, I'll change only the scheme at each call site so the paths, parameters and callbacks stay exactly as they are.

The main risk is a call site I miss. I'll search the whole project for any remaining http:// literal for this host, including places outside these activities. The server also has to answer correctly over HTTPS. A test should check that the course-index request uses the https scheme with the same examId and page values, and that paging and refresh handling in onSuccess behave as before.